The shared state class uses misleading field names. The group list's row height is stored in `rowHeight`, the favorites row height sits in an unrelated `counterA`, and shuffle and subtitle toggles live in `hasNetwork` and `isLoaded`. The fields should be named for what they hold so readers stop misreading the code.

Right now ViewBinder caches the first measured group row height in AppState2.rowHeight and passes it to TextLayoutUtils.setMinHeight. FavorViewHelper does the same thing with AppState2.counterA. The two caches are separate, but nothing in either name tells you that. resetState zeroes AppState2.bindCounter. Other fields are worse. hasNetwork actually holds the shuffle toggle, isLoaded holds the subtitle toggle, and logFilePath holds the chosen index. The names don't match what's stored, which is the whole problem, so I'm consolidating into AppState with descriptive names: groupRowHeight, favorRowHeight, shuffleEnabled, subtitlesEnabled, chosenIndex, and so on.

The rename shouldn't change behavior. The `<= 0` check, which caches a zero from an unlaid row so it gets re-measured on the next bind, stays exactly as it is. Every reference has to move together, including TextLayoutUtils, PreferenceStore, UiHelper, ItemViewState, SelectionState, GroupActions, and the javadoc in GroupActions. SettingsTest's assertion on lastStatus also becomes currentLayoutName. The existing tests should keep passing, and they should still confirm that the shuffle and subtitle icons follow their toggles.